The withdrawal screen's code, ChujinActivity, is hard to follow because its names do not match what it does. The fields are called as if they held an old password, a new password and a confirmation, but they show the bank, the account and the amount to withdraw. The submit handler is named getCustomerItem even though it validates an amount and asks for confirmation. The same copied names ("attemptLogin", "getCustomerItem", "mEmailSignInButton" and similar) recur across other screens. Every field, button and method should carry a name that says what it is, and behaviour should stay exactly as it is now.

In ChujinActivity, onCreate binds a TextView to R.id.oldpassword and a TextView to R.id.newpassword. It binds an EditText to R.id.okpassword. It puts the user's account into the second view, attaches the two-decimal lengthfilter to the EditText, and wires the button R.id.email_sign_in_button to getCustomerItem. That method trims the amount text and toasts "金额不能为空！" if the text is empty. It toasts "金额必须大于0！" if the text is a lone dot or parses to a value of zero or less. Otherwise it calls dialog with the text. The names were probably carried over from a password or login screen, and that is the cause: nothing is broken, but readers are misled about what each view holds.

I will rename the fields to mBankView, mAccountView and mAmountView, the button to submitBtn, the method to attemptChujin, and the local to amount. I am leaving the layout ids oldpassword, newpassword, okpassword and email_sign_in_button as they are. Changing them would mean editing the XML layouts and widens the risk for what should be a pure rename. The attemptX pattern already describes a validate-then-submit handler, so I use it here and for the other submit handlers (attemptJiaoge, attemptChangePwd). The request methods become getXData, with their in-flight flags (isOrderData, isDealData) renamed to match.

The order of the checks has to stay the same. The empty check must run before parseDouble, and the "." comparison must short-circuit before parsing, or parseDouble will throw. Only identifiers change, so the toast texts and the dialog argument stay as they are.

Callers need to follow the renames. TradeFragment calls orderFragment.getCustomerItem(), and that has to become getOrderData(). Anything else that calls ChujinActivity's old public method by name still needs a look. A test should pin down three cases for attemptChujin: empty input shows the empty-amount toast, "." and "0" show the must-be-positive toast, and a positive amount reaches dialog without triggering a toast.